Binding a face photo to the account from the avatar edit screen does nothing useful after the face check. The check screen now returns the captured photo, a failure code, or a cancel, but the avatar screen ignores the result. The photo should be uploaded to face verification and bound to the signed-in account, and the user should see whether it worked.

In onActivityResult the activity only handles the image picker and UCrop results. Nothing answers request code 120, which is probably the request that starts FaceLivenessExpActivity. That screen now puts a base64 JPEG in "faceUrl" on RESULT_OK, sets 999 when capture or compression fails, and sets RESULT_CANCELED on back or a camera error. I add a branch for RESULT_OK that turns the base64 string back into a bitmap with ImageFileUtils.decodeBitmap and saves it with saveBitmap as "best_image.jpg" at quality 50. Then I show "正在上传..." and hand the file to MediaUploader under "face-verification" with file type 2. Uploading through the shared uploader rather than sending the base64 with the bind request keeps the bind call taking a URL, as presenter.bindAccount expects, together with the mobile number from getUserInfo2.

The uploader calls back off the main thread, so both callbacks post through runOnUiThread. On failure I dismiss the progress and toast "上传失败，请重新上传". On success I call bindAccount, and the view's onSucceeded or onFailed reports the outcome. Whether those also dismiss the progress still needs a look. A 999 result goes straight to onFailed(""), and a cancel does nothing. A test against the backend replacement should check that the uploaded file reaches face verification, that the bind request carries that URL and the mobile number, that 999 reaches the failure path, and that a cancel sends nothing.